The part line row builds its layout nodes by reaching into composer internals. It reads the key hash and the inserting flag as raw fields, opens each node as a plain node, and calls modifier helpers whose names say nothing about what they do. The result is hard to read and does not follow the standard layout-emission path, so node reuse when the row is recycled may not work as expected. The row should emit its nodes through the public composer API, as reusable layout nodes, with readable helper names. Its look and behaviour must stay unchanged, in line with the sibling content classes.

Right now every layout block in the part line content follows one pattern. It reads `composer.currentCompositeKeyHash` directly, grabs the current composer node, materializes the modifier and calls `startNode()`. Then it branches on the raw `composer.inserting` field to either `createNode(constructor)` or `useNode()`. After that it applies the measure policy, density, key hash and modifier setters, and writes the key hash only when inserting or when it differs from `rememberedValue()`. The same pattern repeats for the outer row, the icon box, the text column, the price column, and the status row with its nested dot row and text column. Only the field reads and the node-start call differ from what standard layout emission does.

The real issue is that these are layout nodes, and layout nodes are normally opened as reusable nodes. When content is reused, for instance when a list item is recycled, a plain `startNode()` probably does not take part in reuse the way layout emission expects. It may recreate work instead of updating the existing node in place. The direct field reads are also a problem, because they tie this code to composer internals rather than to its public surface. So I switch every block to `startReusableNode()`, read the hash through `getCompoundKeyHash()`, and test the flag through `getInserting()`. The create-or-use branch and the conditional key-hash update stay exactly as they are, so first insertion and later passes still behave the same.

I could leave `startNode()` in place and only tidy the names, but that keeps the mismatch with how these nodes are meant to behave. I could also rewrite each block into a higher-level layout call, but that would change the group structure. The file's own comments warn that the outer row stays open until the final `endGroup(true)`, that each node start pairs with exactly one `endGroup(true)`, and that the icon box closes while the row stays open. Swapping calls one for one keeps that pairing intact. A reusable node start still closes with the same `endGroup(true)`, so the comment about pairing still holds even though it names the older call.

Alongside this I replace the opaque modifier helpers with named ones where I know what they are. Box sizes 46, 22 and the dot size 8 go through `SizeKt.size`, the spacer height uses `SizeKt.height`, and backgrounds use `BackgroundModifiers.background`. The status row's padding over a full-width fill becomes `PaddingKt.padding` over `SizeKt.fillMaxWidth`. Some of these names are written with short qualifiers such as `layout.` and `decor.`, and I still need to confirm they resolve in this package. Other helper calls, such as the horizontal spacers and the outer padding helper, keep their current names for now and still need a look.

The sibling content classes that emit nodes the same way need the same treatment. The vehicle card content gets the identical swap, and the vehicle header and the generic compose content move toward standard function and composer types. Those two are only partly converted so far, and parts of the generic content still read the old composer fields. I should check everything still compiles against one composer type once these land together.

A test should compose a part line in both the active and inactive state and then recompose after toggling `isActive`. It should check that the tints and the status dot colour update, that no node is recreated on the second pass, and that groups stay balanced with no start/end mismatch. It should also place the row in a recycling list and scroll, so that reused items render the right part name and status.